The podcast and video API interfaces are declared with a home-grown HTTP layer that uses its own annotations and its own response wrapper. They should use Retrofit's standard annotations and Response type instead, so the app relies on one well-known networking library. The repository code that consumes these calls has to keep working.

Right now PodcastRepository imports app.core.ApiResponse2. Its private getApiResultsPodcastList takes a suspend fetcher that returns ApiResponse2<PodcastsList>. It calls isSuccessful() on the result, and per its doc comment, a failed response or a missing body gives an empty list. PodcastApi2 and VideoApi are being switched to Retrofit's @GET, @Query and Response<T>. Once that happens, the fetcher lambdas passed in from the PodcastApi2 calls no longer match the parameter type. So the signature has to take Response<PodcastsList>, and the import changes with it.

Retrofit's Response also exposes isSuccessful() and body(). The existing checks should probably carry over unchanged. Still, the rest of the body needs checking for any ApiResponse2-only member. Other places that hold ApiResponse2 values, such as video callers, probably need the same change. A test should pin down that an unsuccessful response and a null body both give an empty list. It should also show that exceptions thrown by the fetcher still propagate rather than being caught.